The `e_2` utility object mixes view, date and density helpers with an unrelated provider role. That role reads a flag value from the measurement library's internals and couples this utility to those internal classes. The object should only build maps and offer its helpers, with no dependency on measurement internals.

Right now `e_2` implements both `ObjectConstructor<Any>` and `q1_2<Any>`. The `q1_2` side is a `zza()` override that touches `q_2.a` and then reads `n9_2.k.zza()`, casts the result to `m9_2`, and returns `v().toInt()`. That pulls imports from `com.google.android.gms.internal.measurement` and `app.util` into a helper whose other members build a `ConcurrentHashMap`, flatten view trees and convert dp to pixels. The member names are unclear, so I can't tell from here what value `zza` is meant to supply. Either way it doesn't belong with these helpers.

I plan to drop the `q1_2` interface, the `zza` override and the four imports, and keep `construct()` and the helpers unchanged. The risk is any caller that used `e_2` as a `q1_2` instance. Those call sites probably need to be redirected or removed in the other files. A check should confirm the project compiles and that `e_2.construct()` still returns a fresh `ConcurrentHashMap`.